The Compose lambda values for the sound URL field are named soundUrlFieldComposeLambda1, 2 and 3. From those names nobody can tell which one is the label, which is the icon and which is the sample field. They should be renamed to say what each one renders, matching the same cleanup in sibling files.

This file holds three internal composable values, and each is a @Composable ()->Unit. The first renders a Text from R.string.add_url. The second renders an Icon from R.drawable.ic_link with an empty content description. The third builds a SoundUrlFieldCompose around an enabled SoundUrlField, and its click handler only prints. Their numbered names say nothing, so a reader has to open each body to know which one to pass into a slot. The same renaming is being done in the neighbouring files, where for example contentLayoutLambda2 becomes contentLayoutBackIcon. I'll use the same content-based scheme here: soundUrlFieldAddUrlLabel, soundUrlFieldLinkIcon and soundUrlFieldSample.

The bodies and types stay as they are, and so does the KDoc on the sample, so behaviour doesn't change. The one risk is call sites. These are internal vals, so anything in the module that still refers to the old names won't compile until it is updated. I still need to search the module for those references, probably in previews or in the composable that fills the label and icon slots. A compiling build, plus any existing preview or screenshot test staying the same, is the real check that nothing changed.